The playlist manager has three problems. A cancelled expansion carries on past its cancel handling. A failed playlist load leaves the status unchanged. A failing flush during save skips closing the stream. Each should end cleanly, so callers see accurate state and no streams leak.

When `cancelled` is set during expansion, the code sets CANCELLED_EXPANDING and broadcasts an error. Control then falls out of the if/else chain into whatever follows it, which probably should not run for a cancelled job. Returning right after the broadcast ends that path. In the load path, a loader whose state is `Playlist.Serializer.State.FAILED` returns null without touching the status, as the existing comment admits. Anything watching the status would think nothing happened. I want FAILED to set ERROR_LOADING, while a cancelled load still leaves the status alone. The comment needs updating to match.

On save, the finally block calls `out.flush()` and then `out.close()`. If flush throws, close is skipped and the stream leaks. I wrap the flush in a try with close in a nested finally, so close always runs and the flush exception still propagates. Tests should cover three cases: a FAILED load ending in ERROR_LOADING, a cancelled load keeping its prior status, and a throwing flush still closing the stream.